When the canvas is zoomed, arrow heads on lines, curves and polylines are drawn in the wrong place. They drift away from the end of the line instead of sitting on it, and they are the wrong size. At zoom 1 they look right. Arrow heads should stay on the end point at every zoom level so that zoomed drawings read correctly.

Right now LineObject, CurveObject and PolylineObject each get the arrow polygon from ArrowTip.getArrowPathSolid, passing in the zoom, and then draw it with arrow.draw(g2D, zoom). ArrowTip already builds the polygon at zoomed coordinates, so the draw call scales it a second time. At zoom 2 the head ends up at roughly twice the end point's position, off the line. The fix is to draw the polygon with zoom 1 in all three classes. I'm not changing ArrowTip to return unzoomed geometry because the arrow size also depends on the zoom and the stroke. Keeping the polygon zoomed where it is built and leaving it unscaled at draw time is the smaller, consistent change. I'll add a comment at each call site so nobody "fixes" it back.

For the test, I'll give the render helper in GraphicsModelTest an overload that takes a zoom, with the old version delegating at 1. Then I'll draw a LineObject, a CurveObject and the existing line, each with arrows set to 1 and rendered at zoom 2. A black pixel at (26, 24), near the zoomed first point, pins down that the head stays on the end rather than being scaled away from it.